The related-goods dialog in ToBuyView keeps showing the goods it first saw. When a newer relevant-goods result arrives, tapping the button still opens the old list. The dialog should always show the goods from the most recent result, so users see current, correct items.

Right now the click handler builds mRelevantGoodsDialog lazily when it is null, calls setData(mRelevantGoods) once at creation, and then reuses the same instance. onGetRelevantGoods updates mRelevantGoods and shows or hides the button, but it never touches the dialog. So after the first click, every later result updates the field while the dialog keeps its stale data.

The simplest fix is to set mRelevantGoodsDialog to null inside onGetRelevantGoods. The next click then rebuilds the dialog and calls setData with the latest goods. I could instead call setData on the existing dialog, but I don't know if RelevantGoodsDialog can refresh a list it has already bound, so dropping it is safer. One open question is a dialog that is on screen when a result arrives: I only drop the reference and don't dismiss it, so it still needs checking. A test should cover two results arriving before a click, and a second result after a click, and confirm the dialog shows the latest items.